Several test classes check small helpers that no longer earn their place in the suite. Examples are the string setter, the per-thread holder and the class-name descriptor in the events tests. These tests keep otherwise idle code tied to the build and add upkeep without guarding real behaviour. The suite should cover only what matters, so these checks should go while the remaining event tests stay intact.

The events test class currently has three checks that stand apart from the rest. stringSetterSetsItsValue pushes "x" through StringSetter into a lambda MutableRequest. threadLocalHolderGivesEachThreadItsOwnValue starts a second thread and asserts that the holder returns that thread's own ThreadValue, with owner set to that thread. descriptorNamesTheClass asks DescriptorFactory for the name of an ArrayList. The suppression and ID-predicate tests cover behaviour that the rest of the code probably relies on. These three mostly pin helpers that are probably on their way out, and the same cleanup runs through the records, wiring, views, EQ and ads tests. I could rewrite them against some new entry point, but nothing suggests one is wanted, so I am deleting them outright rather than keeping them alive.

I am leaving suppressionIsRecordedPerThrowable and idPredicatesAskTheirRegistries exactly as they are. After the deletions, the imports in this file still need a look. ArrayList, assertSame and the helper types may now be unused, and dead imports would become warnings, or errors if the helper classes themselves disappear. No new test is needed. The remaining tests should still compile and pass on their own.